The click tracking for the immersive promotion video album item reports the wrong sort value on the subject page and on the homepage recommend page. It sends the item's index, not its actual display position. Analytics need the displayed position so that click ranking data is correct.

NestImmersePromoteVideoAlbumItemProxy reports clicks through EventsReporter. On a subject page it passes sort = data.index, and on "首页-推荐页" it passes sort1 = data.index. The index field probably counts the item inside its own album list or data source, not where the card appears to the user. Because of that, the reported sort values do not match the on-screen order. The data model carries a position field, and that is the value analytics want. So I switch both reporting calls to data.position and leave the rest of each event payload unchanged.

I also need to confirm two things: that position is filled in for every item before a click can happen, and whether it is zero- or one-based compared with what index used to be. Other proxies built on AbsNestImmersePromoteItemProxy probably make the same mistake and should get the same fix. A test should click an item whose position differs from its index and check that both events report the position.